The parameter names in the constructor adapters for Circle, Line, Node and the other CGObject types misdescribe what each argument is. For example, `index` is passed where a loop count goes, and `radius` where a line width goes. Rename them so each name says what the value means, which makes call sites and named arguments readable and stops them from misleading.

CircleConstructor is a function object whose invoke forwards ten arguments positionally to Circle. Its parameter names are altName, index, matrix, usdz, segments and radius. For Circle these probably don't match the constructor's own meaning, which is an audio resource name, a number of loops, a transformation, a lighted flag, a vertex count and a line width. Because everything is forwarded by position, behaviour is correct today. The names are still wrong, and any caller using named arguments or reading the signature gets the wrong idea. The shared first seven parameters have the same problem in every sibling adapter.

The fix I'm choosing is to rename the parameters only. The function type, the argument order and the forwarding all stay as they are, so nothing at runtime changes. Reordering or retyping would be riskier and isn't needed. I'll apply the same shared names across LineConstructor, NodeConstructor, RectConstructor, SphereConstructor, ComplexConstructor, LightConstructor and SpecialConstructor, and fix the KDoc that mentions the old names. Any call site that uses named arguments still needs a look. A test should check that each field arrives in the built object in the same position, which also pins the order.